On Windows, typing through an input method in a Tao window opens the IME candidate and composition window in the wrong place rather than next to the text being edited. It should appear at the focused text field's cursor and move with it as the composition changes. This matters most for CJK input, where a misplaced candidate list makes typing awkward.

Today WindowsTaoPlatformContext starts and ends input sessions and sets pointer icons, but it never tells the native side where the composition sits. So the IME has no anchor. The native bridge already offers nativeSetImeCursorRect taking a window handle and left, top, width and height. I plan to keep the last known focused rect, in root px, on the context. Every change to composition state will go through one small inline helper that applies the change and then, if a rect is known, pushes it through that call. Routing all updates through one place, rather than calling the bridge from each callback, keeps the IME in step with the state. While no rect is known, nothing is sent. Whether root px match the client coordinates the IME expects, given the caption's top inset, still needs a check.

The class goes from private to internal, probably so the Windows scene host can reach it. The insets argument is now named getTop, which the PlatformInsets constructor probably expects by now; I'll confirm that. A test should check that a composition update with a rect passes exactly that rect to the bridge, and that with no rect nothing is sent.